In the text box layout code of LayoutBox5, the left and end border checks read each box's border from the old borders collection on TextBoxSettings. They should read the border that the box's parser resolved, so that visibility matches the border the box actually uses. Otherwise the inner width, height and start/end width can come out wrong when those two sources disagree.

Right now LayoutBox5 takes the TextBoxSettings of each box in two places. The first is the loop that finds the largest inner height. The second is the walk over FormulaNode children that starts from the paragraph's border spacing. In both places it calls getBorders().getSide(n), with index 0 for the left side and 3 for the other side. A border counts as visible when it is non-null and not isNone(). That visibility decides how boxInnerWidth/boxInnerHeight and boxStartWidth/boxEndWidth are worked out. I want both checks to read the border from tbs.getParser().getBorder(n) with the same indices. That gives a CellStyle3, which counts as present when it is non-null and isValid() is true. I am keeping the indices and the rest of the width math unchanged, so only the source of the border and the visibility test move.

A null value still means no border. An object that is present but not valid now counts as hidden, which takes the place of the isNone test. I still need to check that isValid on CellStyle3 really means "draws something" in the way !isNone did. If other code still reads getBorders() for the same boxes, it needs a look so the two paths do not drift apart. A test should lay out boxes with a missing, an invalid, and a valid left or end border. It should check that the inner sizes and the start/end widths grow only in the valid case.